The project-list screen decides what it is by a bare integer passed in the "extra_from" intent extra. The value 2 means the user's own projects. The value 3 means choosing a project to donate to. Those same numbers are repeated in the activity's launch helpers, in its toolbar title choice, in its menu setup, and in the presenter that picks which list to load. Nothing ties these places together, so a reader has to guess what each number means, and changing one place could silently break another. The mode values should come from one named, shared definition so every caller agrees.

Right now MyProjectsActivity has three launchers. startDonateProjects calls launch with 3, startForResult puts 3 into "extra_from", and startMyProjects calls launch with 2. In onCreate the activity reads "extra_from", which falls back to 0 when the extra is absent. It uses from == 2 versus from == 3 to pick the toolbar title, R.string.my_projects or R.string.choose_project, and 0 otherwise. onCreateOptionsMenu shows the apply item for 2 and hides it for 3. MyProjectsPresenter.start uses the same pair of checks to choose between loadMyList and loadList. The numbers are a contract between these pieces, but nothing states it.

The fix is to refer to named constants everywhere. I'll use CommonwealViewHolder.MY_PROJECTS and CommonwealViewHolder.DONATE_PROJECTS and import that holder into both the activity and the presenter. The holder probably already distinguishes these list modes for its own layout, so reusing its values keeps one source of truth. A private constant pair in the activity would duplicate meaning the holder already carries, and the presenter would then depend on the activity. An enum would mean changing how the intent extra is serialized. That is more churn than this cleanup needs.

I need to confirm that the holder's constants really equal 2 and 3. If they don't, any existing caller that still passes a literal, or reads the extra elsewhere, would stop matching. Before finishing I should search the project for other putExtra("extra_from", ...) uses and other comparisons of from against 2 or 3. The default of 0 stays as it is. An unknown value still gets no title, makes no menu change, and loads nothing.

A test should launch the activity through each helper and check three things: the toolbar title, whether the apply menu item is visible, and whether the presenter calls loadMyList or loadList. It should also check that startForResult behaves the same as startDonateProjects.